Button bars across the dialogs and screens are built with a grid layout whose name carries a stray "2" suffix, GridLayout2. The layout should go by its plain name, GridLayout, everywhere it is used. That way callers share one clear name, and nothing breaks once the old name stops existing.

InputDialog imports layouts.GridLayout2 and builds its one-row, two-column button panel with it, holding confirmButton and cancelButton. Many other screens do the same thing, either through an import or through the fully qualified layouts.GridLayout2. Examples are MedicationPicker, SearchScreen, TextEditPanel, QuestionnaireScreen and AbsentWorkDialog. I am moving every use to layouts.GridLayout with the same row and column arguments. I am not adding an alias or keeping both names, because two names for one layout invite drift.

The constructor arguments and the calls after it, such as setPaddingUnit, stay the same in the lines I touch. So the only risk is a missed reference, or a GridLayout that does not behave like GridLayout2. I still need to check the class itself, and how many other files use the name, because more files change than I have in front of me. A full compile with no GridLayout2 left, plus a quick look at a two-button dialog, should settle it.